The room cinema tests only check the play list: opening it, its "add" leading to the video pages, and a picked video joining the list. Nothing checks the owner's own path. That path is opening the room's tool sheet, choosing "Cinema", confirming, and then picking a video from the player's list so it actually plays. A break anywhere in it would go unnoticed. I want a test covering this whole path. It should check that the room switches into cinema mode, that the player starts with nothing chosen, and that picking a list entry makes it the playing film in both the server state and the app's room state.

The current test class enters a room with `Screens.enterRoom`, opens the `CinemaPlayListDialog`, adds a video, and checks that the count text reads one more out of 10. Nothing drives the tool sheet or the player itself. That leaves the gameType switch, the player's empty cover and the play request untested. The first test also ends with the room's pause, stop and destroy, and I keep that so the new test starts clean.

I add a second test that signs in, creates a room in the stub `Store`, and seeds one cinema entry owned by me. I do this inside a synchronized block on `Store.get()`, the way the other tests touch it. Then I press the top panel's `toolButton` and wait past the sheet's repeated-click guard with a sleep of 600 ms, as the PK test does. I click the "Cinema" row in the latest dialog and confirm with `txt_confirm`.

After settling, I assert two things. The server room's `gameType` is "ROOM_CINEMA". The rank panel's `stopCover` is visible, because the player shows its idle cover while nothing is picked. Next I press `liveTabButton`, which in cinema mode probably opens the play list, wait again, and click the row matching the seeded URL in the `CinemaPlayListDialog` sheet.

What the test should pin down: `r.cinemaFilm` equals the entry's id, `r.cinemaStatus` is 1, and `VoiceRoomState.getInstance().getGameCover()` holds the same id. That last value is what the list uses to mark an entry as playing. Finally `stopCover` goes to GONE. Checking both the server fields and the client state shows that the request went out and that the push came back and reached the view.

This needs imports for `VoiceRoomState` and `ShadowDialog`, and the class comment should describe the new scenario. Relying on fixed sleeps is fragile, but the sheets' click guard is time-based, so I follow the sibling tests rather than inventing a clock hook. Whether `Screens.row` finds rows inside a dialog's decor view still needs a look, though the PK test uses it that way.